A date filter that includes OR-joined parts in braces, such as "(20230101-20241231){4}{10:00-11:00}", displays correctly but fails when it is turned into a query clause. The date range should still restrict its key, and the brace parts should restrict no key and be applied to results in memory.

The filter parser in IMTypeDate only knows parenthesised parts or a bare date. A brace part falls into the bare-date branch, so its text is taken as a date. When the rest is cut into fneg, the code searches for ")". A brace tail has no ")", so indexOf returns -1 and the cut starts at position 0. In the day branch, fneg then goes to fneg.substring(1, fneg.indexOf(")")). With -1 as the end index, that probably throws. Even without the throw, the clause would carry bogus values.

Braces mean OR, so such a part cannot narrow any key. I give it an empty date and skip past its closing "}". For fneg I search for "}" when the rest starts with "{". In the day branch, a brace tail becomes an empty fneg, before the "(!" negation check runs. This way parenthesised filters behave as before. I considered turning the brace values into key ranges, but an OR across weekday and time cannot be expressed per key, so the in-memory filter has to decide. A test should pin that "(20230101-20241231){4}{10:00-11:00}" on keys 0008,0020 and 0008,0030 yields the date range on the first and an empty value on the second.